The brightness-drag handlers in CameraActivity write float values through casts such as `(float) 200` and `(float) 0.01`. This reads awkwardly and is easy to get subtly wrong when edited. I want float literals used instead, so the code is clearer to maintain, with no change to how dragging adjusts screen brightness.

Both drag branches of the touch handling adjust `lp.screenBrightness`. The vertical one subtracts `dy / (float) 200` and the horizontal one adds `dx / (float) 200`. Each then clamps the result to 1 at the top, and if it is at or below 0.0001 it sets it to `(float) 0.01`. The casts work, but they are noise. Casting a double literal like `0.01` to float also hides intent that a plain float literal states directly. I am swapping `(float) 200` for `200F` and `(float) 0.01` for `0.01F` in both branches. This keeps the two handlers consistent with each other.

This is purely cosmetic. `dy / 200F` is still float division, so integer truncation cannot creep in if `dy` or `dx` is an int. `0.01F` is the same float value the cast produced. The clamp comparisons against `1` and `0.0001` stay as they are. Nothing outside these handlers needs touching. A test, if any, should confirm that the existing brightness math and clamping behave as before, for example that a 100 px upward drag from 0.4 still gives 0.9.